The cart "pop" animation setup in the search goods screen, and in the ordering meals screen, builds throwaway ObjectAnimator instances that are immediately replaced. The result is wasted allocations and confusing code. The animation should behave exactly as now, built only once per animator, with no dead objects.

Right now each scale animator is first set to a bare `new ObjectAnimator()` and then, on the very next statement, reassigned to the result of `ObjectAnimator.ofFloat(mShoppingCart, "scaleX"/"scaleY", .6f, 1f)`. The first object is never used. It is just garbage and reads as if it mattered. In this activity the animators are locals, so I can declare each one directly from `ofFloat`. The interpolator calls that follow stay unchanged, as does any later use of `scaleAnimatorX` and `scaleAnimatorY`.

The ordering meals activity has the same pattern, but there `scaleXAnimator` and `scaleYAnimator` are fields. I'll simply drop the redundant `new ObjectAnimator()` assignments there and keep the field assignments, so nothing else that reads those fields is affected. Behaviour should be identical. The cart still scales from 0.6 to 1 with an accelerate interpolator. A test would only need to confirm that both animators target `mShoppingCart` with those values after setup.